The avatar list callback in MediaSessionBase reaches the RecyclerView by casting the activity's binding to a fixed binding class. If that cast ever mismatches, the list fails at runtime. The binding's own declared type should supply the view, checked at compile time.

Today, after parsing the response into the list map, MediaSessionBase casts activity.binding to ActivityWallpaperOneBinding twice. It does this once to start the AutoTransition on rv and once to set the AvatarOneAdapter. The cast holds only if AvatarOneActivity's binding really is that class. A ClassCastException is not covered by the JsonSyntaxException | NullPointerException catch, so it would escape. The cause is that the activity exposes binding under a general type, and each callback has to guess the concrete class.

Other callbacks share this pattern, and the activities are probably being changed so binding carries its concrete type. Adding an instanceof check here would only hide a mismatch. Once the field is typed, I can reach activity.binding.rv directly and drop both casts. I still need to check that AvatarOneActivity's binding type actually declares rv. A test should confirm that a valid response fills rv with the adapter and that malformed JSON leaves the adapter unchanged.